In CalendarDetailsActivity, the field that holds the id of the event being edited is named `value`. That name says nothing about what it holds. It is used in many places: the add-versus-edit decision, the temp-attendee cleanup queries, the PUT/POST calls, the attendee copy, and the loader's selection arguments. Every one of those reads ambiguously, and it is easy to mistake it for some other number. Please rename the field so its purpose is plain where it is read. Behaviour must not change at all: the same ids go to the same queries, intents and HTTP calls.

The activity keeps a private int `value`, which defaults to 0. The Javadoc says it is the event id being edited and that 0 means a new event. In onCreate it is filled from `extras.getInt("id")`. Because getInt returns 0 when the key is missing, an absent id lands in add mode. From there the field drives a lot of logic. It picks the toolbar title. It gates `insertTempAttendees`. It chooses between `HttpHelper.putCalendarData` and `postCalendarData`. It also shapes the `is_submit=? AND calendar_id=?` delete against TempAttendeesProvider and AttendeesProvider, the `calendar_id=?` query on AttendeesProvider, the `calendarId` extra handed to AddContactActivity, and `selectionArgs` in onCreateLoader.

Nothing is broken. The trouble is readability. At every use site you have to scroll up to the Javadoc to learn what `value` is. In the PUT call it shows up twice: once as a stringified id and once as a bare int argument next to a literal 0. A reader can easily misread that. The name `calendarId` matches the column name `calendar_id` used in the selections. It also matches the extra key `"calendarId"` already passed to AddContactActivity, so the field, the database filter and the intent contract would all read the same way.

I'll rename the field rather than wrap it in a getter or turn the 0 sentinel into a constant. The task is only about naming. Adding an accessor or a named constant would widen the change for no behavioural gain, and it would mix in decisions about the sentinel that nobody asked for. I'll keep the existing Javadoc as it is. It already describes the field correctly under either name.

The rename has to catch every reference. These include all three `if (value > 0)` branches that reopen CalendarEventDetailsActivity. The one in the sliding-panel handler and the one after the AttendeesProvider delete use the fully qualified `com.alvedex.wwrc.Calendar.Calendar`. The other one uses the unqualified `Calendar` and has a comment about java.util.Calendar not being imported. I'll leave those forms alone. There is also a comment in onCreateLoader that names the field: "value must already be set". I'll update that text so it doesn't point at a name that no longer exists. I need to check that no local variable or parameter in this class is also called `calendarId`, because that would shadow the field after the rename. I also need to make sure that no unrelated local named `value` gets swept up by a blind find-and-replace. Since the field is private, nothing outside the class can reference it, so no other file should need edits. The intent extra key `"id"` read in onCreate and the `"calendarId"` extra key written for AddContactActivity are string literals. They stay exactly as they are.

The edge cases are the same as before, because the logic is untouched. A missing or zero id still means add mode. Ids greater than 0 still take the update path. A negative id would also fall into the POST branch, just as it did. The ordering constraint noted in onCreateLoader still holds: the loader has to start only after the id is set, or the selection would filter on 0.

No new tests are needed for a rename. Still, it's worth confirming that existing behaviour holds. Opening the screen without an id should show the add title and post a new event. Opening it with a positive id should show the edit title, copy attendees into the temp table, put to the right id, and load temp attendees filtered by that id. Backing out should delete only the unsubmitted temp rows for that id.